Every screen that reads a row from a list adapter has to cast the result of getItem or getLastItem to the row's model type. The health-record list also has to cast its adapter to the concrete class before it can register an item-option click listener. These casts clutter each fragment and hide the real types. Callers should get typed items and register listeners through the base adapter reference, with no casts.

In setAdapter, each branch builds a DataBindingAdapter or a FareRecordListAdapter. It then casts mAdapter back to that concrete class, because only the concrete class exposes setItemOptionClickListener. onItemClick casts mAdapter.getItem(position) to JsonObject before passing it to HealthRecordDetaActivity.startAty. The same pattern appears in the questionnaire, visit, clinic-patient and menu adapters. In the questionnaire fragment one adapter's items are read as both QuestionNaire and Question. That suggests the cleanest fix is for getItem and getLastItem to be typed at the call site, probably by inferring the return type from the assignment. The alternative is one fixed type parameter per adapter field, which would not fit that fragment. Once setItemOptionClickListener is reachable from the base adapter type, the three casts in setAdapter can go too.

With these changes each fragment only drops its casts and keeps its behaviour. The clinic-patient paging code can keep its null check on the typed variable. The sticky-header cast for type 80 stays, because that adapter still has to implement StickyRecyclerHeadersAdapter. Removing a cast at the call site does not make the item type checked: a mismatched item still fails at runtime, just at the assignment. A check should confirm three things. The project compiles without the casts. Clicking a non-fee record still opens the detail screen with the right JsonObject. Fee rows still ignore clicks.